Several shared helpers on SerializationUtil and Equality still carry meaningless one- or two-letter names such as O, g, S, k and l. This makes call sites like SignerSnapshot's constructor and its equals method hard to read and review. Each helper should get a name that says what it does, at every call site.

Today the SignerSnapshot constructor checks that the low three bits of fieldSpecifier are all set. If any is missing, it calls SerializationUtil.O with the mask 7 and the serializer descriptor, then throws null. Its equals method compares packageName and signerSha256s through Equality.g. Both names hide what is going on, and even the Javadoc has to cite "SerializationUtil.O". I am doing a pure rename with no change in behaviour. O becomes throwMissingFields and g becomes areEqual, and the doc comment is updated with them. Adding wrapper methods under new names would leave the old cryptic ones in place, so I am not doing that.

The same helpers are used across the project. The single-letter index checks k and l become checkElementIndex and checkPositionIndex in SmallPersistentList. The S, mergeFlags and normalize calls all become changedFlags. Those three were probably one and the same helper under different names; I still need to confirm that, and check that no callers are left on the old names. Behaviour stays the same, so the existing tests should still pass. A test should confirm that a snapshot missing a field bit still fails, and that equality still depends on packageName, signerSha256s and versionCode.